The composable singletons build their cached preview lambdas by calling the unclearly named constructor `a` directly, passing flag, key and body in an unusual order. They should go through the public Compose runtime factory instead, so intent is readable and consistent across screens.

Today the static initializer of ComposableSingletons$WithdrawUngdomSamtykkeScreenKt stores into `_lambda$_579459362` a `new a(false, -579459362, preview)`, where `preview` is a PreviewLambda. That puts the tracking flag first and the key second, which is easy to misread. Several other singleton holders use the same pattern, and a shared SingletonLambdas field does too. I want each to call ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It is the runtime's own entry point for these cached lambdas and names what is happening.

I keep the key -579459362 and the false flag exactly as they are, only in the factory's key-then-flag order. Changing the key by mistake would change the identity the runtime uses for this content. The direct import of `a` gives way to ComposableLambda plus ComposableLambdaKt. The field's declared type probably needs a check against the factory's return type. A test should pin down that the key and flag are passed through unchanged.